The photo-op list misbehaves when its rows are reused and when the server does not accept an attach or detach. A row that once showed a product hiding the epic icon (an AUTOGRAPH) keeps the icon hidden for the next product. A row with no image URL keeps the previous product's picture. If an attach or detach request fails or the server rejects it, the button label still shows the flipped state even though nothing changed. Each row should always reflect its own product and the real attached state.

In getView the adapter hides epic_icon for AUTOGRAPH products but never sets it back to visible. Because convertView gets recycled, any later product drawn into that row inherits the hidden icon. Image loading works the same way. An empty imageURL skips the Picasso load and leaves whatever bitmap the reused ImageView already held, and a request still pending from the previous product could land on it afterwards. So I set the icon visibility in both branches. In the empty-URL case I cancel any Picasso request for productImage and clear its drawable, and I update the comment to say this.

The attach and detach clicks flip the label right away. Then onResponse sets event_info.attached no matter the HTTP status, even though it runs for error replies too. onFailure only logs, so the flipped label stays. The real fix is to record the state only when response.isSuccess(), and to call notifyDataSetChanged in every path, including onFailure. The redraw then rebuilds the label from event_info.attached and undoes the optimistic flip when the server did not accept the change. I could have flipped the label back by hand in each failure callback. Redrawing from the model is simpler and keeps one source of truth, and the comment already says attached sets the starting label.

Elsewhere, other adapters have the same recycled-view problem with hidden button areas, and the manage screen should stop treating a network failure as "no photos purchased". I want a test that reuses an EpicAdapter row, going from a product with a loaded bitmap to one with an empty imageURL, and checks that the drawable comes back null. Ideally another test checks that a rejected attach leaves the label unchanged after the redraw.